Several Robolectric test classes each work out which drawable resource an image button is showing, each in their own way. SoundTest has its own private helper, FavoriteTest has another, and DashboardTest repeats the shadow lookup inline. This lookup should be shared by all test classes so that icon assertions read the same everywhere and can be maintained in one place.

Right now SoundTest has a private playIcon() that calls shadowOf(reader.playButton.getDrawable()).getCreatedFromResId(), and it only works on the play button. FavoriteTest has a private static icon(ImageButton) that does the same lookup. DashboardTest writes the expression out inline for the sound button. There are three copies of one Robolectric call. I want a single static helper on the shared abstract AppTest base class, since all three test classes already extend it. It should take ImageView rather than ImageButton. ImageButton is a subclass, so every existing caller still works, and plain image views can use it too. AppTest then needs the ImageView import.

In SoundTest I drop playIcon() and change the btn_pause and btn_play assertions to call icon(reader.playButton). FavoriteTest loses its private copy and its ImageButton import. It probably still needs the shadowOf import for ShadowToast or other uses, so I will check that before touching it. Behaviour stays the same, so the existing assertions are the check: they must still pass with the same expected drawable IDs.